The tab bar container still builds its background and top-indicator stripe through cryptic helpers such as `q_2.e` and a shape constant `y_2.b_3`. Readers cannot tell what the modifier chain does. The same helpers appear across several screens. Replace them with clearly named background modifiers and the standard rectangle shape, keeping the rendering identical.

In `TabBar` the container modifier is built in layers. `b3_2.d` fills the width of `modifier`. `q_2.e` then paints `style.selectedColor` with shape `y_2.b_3`. `j2_2.q` adds top padding of `style.indicatorHeight`. A second `q_2.e` paints `style.backgroundColor` over that, and `j2_2.l` wraps the result. The upshot is a coloured stripe at the top. The call shapes are a background call taking (modifier, color, shape) and a rectangle shape, but the names hide this. Other screens use the same pair and are switching to `BackgroundModifiers.background` and `RectangleShape`, so I am making the same change here to stay consistent.

I keep the structure exactly as it is: the same nesting order, the same padding arguments (0f, indicatorHeight, 0f, 0f, 13), and the same `shape` variable shared by both background calls. Only the names change. I add the imports for `BackgroundModifiers` and `RectangleShape`. The `q_2` and `y_2` imports appear to have no other users in this file, so I drop them, but I should confirm that before removing them. `j2_2` and `b3_2` stay as they are. A screenshot test of the tab bar should still show the indicator stripe with the same height and colours.